The floating script detail view has local variable and parameter names that make it harder to read and maintain. The parsed score value is a single letter, `f`. The reward-list callback names its parameter `List`, which shadows the `List` type and forces an awkward cast of `(List<RewardListItem>) List`. I want these renamed to descriptive names so the score display and the tip-record rendering read clearly. This is part of a wider naming cleanup across related presenters and views. Behaviour must stay exactly the same.

In the score section, the view parses `scriptInfo.getProto().getScoreInfo().getScore()` into a `Float` named `f`. It then divides that by 100 twice, once for `ScoreUtils.formatScore` on `mTextScore` and once for `ScoreUtils.toStarRate` on `setRateStars`. The comment already explains that the stored value is scaled by 100, so naming the variable `score` lines the code up with that comment. In `onRewardListLoaded`, the raw `List` parameter is literally called `List`. That compiles, but the null and empty check and the enhanced-for cast then read as though they operate on the type rather than the value. I'll rename it to `records`, which matches the `tipRecord` loop variable and the `TipRecordViewHolder` it feeds.

I'm keeping this to pure renames. The raw `List` type and the unchecked cast could be replaced with a `List<RewardListItem>` parameter. However, that would change the method signature of what is probably an interface method from `ScriptDetail...`, and the interface and every other implementer would have to change too. I'll leave the signature type alone. Each rename is local to one method, so no other code in the file should need touching. Still, I need to confirm that nothing else in the method refers to `f`, and that the `List<RewardListItem>` generic cast still resolves to the type, not the variable, once the parameter no longer shadows it.

Nothing is meant to change at runtime. Scores still render as the stored value divided by 100. A stored 450 still shows as 4.5 and drives the same star rate. An empty or null reward list still hides the tip recycler view, bottom button and bottom hint. A non-empty list still inflates one `item_tip_record_simple` per record. Existing tests for the score formatting and the reward list, if any, should pass unchanged. A quick check that 450 shows 4.5 and that an empty list hides the tip views would be enough.